The account-settings click listener is hard to read because its names do not say what they hold. In the city-lookup branch, the selected country id is held in a variable called `value` and the request in `_request`. The constructor takes `_settings` and `_mode`. Rename these so the code reads clearly, in line with the naming cleanup in the other request and listener classes, and leave behaviour unchanged.

In the default branch of `AccountSettingClickListener`'s click handling, `_outer.countryId` is read into a local named `value`. That local is appended to the GetCity URL after the cities list is cleared. A GET `JsonObjectRequest` named `_request` is then built with an `AccountSettingResponseListener` in mode 2 and added to `requestQueue`. The city list box is made visible right away. The constructor takes `_settings` and `_mode`, stores the mode, and assigns `settings` in the only (default) switch arm. None of these names explains its role. I am renaming them to `countryId`, `request`, `activity` and `id`, the same kind of cleanup as `body` replacing `response1` and `method` replacing `post` elsewhere.

Only local and parameter names change, so the choice is purely about clarity. Constructor parameter names do not affect callers. The URL, the request method, the listener mode, the clear-before-queue order and the visibility change all stay the same. The `settings` and `mode` fields keep their names. A test only needs to confirm that clicking in the default mode still queues a GET to the GetCity URL with the current country id and shows the city list box.